The settings screen's click handler still calls the old base-app and fragment APIs: a debug-build flag, remoteConfig(), the language config's type, and handleEvent. After the settings fragment and main view model moved to their new base classes, the handler no longer matches them. Language, policy and rate taps should work again against the current APIs.

SettingClickListener picks its behaviour from actionId. For 0 it clears BaseApp.isDebugBuild. It then casts fragment.remoteConfig() to RemoteAdConfigManager, reads getLanguageScreenConfig().type and passes that to ScreenLauncher.openLanguage. For 1 and 2 it calls viewModel.handleEvent with PolicyClicked or RateClicked(true). The fragment is moving to a Hilt-generated base over BaseScreenFragment, and MainActivity now handles PolicyClicked and RateClicked itself. So the listener has to follow the renamed members. The flag it resets is really about language changes, so it becomes BaseApp.isChangingLanguage. The config comes from getRemoteConfigRepository(), the field is ctaStyle, and events go through sendEvent.

I keep the cast to RemoteAdConfigManager and its ClassCastException note instead of widening the repository interface, because that would spread the change further. I still need to check that ctaStyle has the type openLanguage expects. A test should check that actionId 1 and 2 send exactly PolicyClicked and RateClicked(true), and that 0 clears the language flag before it opens the language screen.